The score progress bar keeps the geometry it computes on its first draw. If the view is later resized, for example on rotation or a layout change, the caps and divider stay at the old positions and the bar draws wrong. It should recompute whenever its size changes.

At the moment onDraw calls initGeometry only while viewWidth or viewHeight is still zero, so the geometry is worked out once. After that the cached radius, right cap centre and divider position never change. With the documented 200x20 example the view gets radius 10, a cap at 190 and a divider at 155.2. If the view grows or shrinks afterwards, those old numbers are still used. The fix is to compare the cached size with getWidth() and getHeight() on each draw and recompute whenever they differ.

Overriding onSizeChanged would also work. Keeping the check inside onDraw reuses the existing lazy path and does not depend on when the size is first reported. I should confirm that initGeometry copies getWidth() and getHeight() into viewWidth and viewHeight, because otherwise the check never matches and the geometry is rebuilt every frame. I also need to handle a real zero size: initGeometry will now run while the view is zero-sized, so it probably has to guard against a zero or negative radius. The doc comment needs updating to match. A test should draw at 200x20, resize the view, draw again, and check that the divider and cap positions follow the new size.